The order export in the statistics service shows wrong amounts: fees stored in fen are shown with the cents dropped, so a fee of 1999 prints as "+19.00" instead of "+19.99". Several other rough edges should be fixed alongside it. When a result exceeds the row limit, the warning row's merge reaches back up to row 0 instead of covering only its own row. A failed chart-data query is only logged and the method carries on. Some null map results are not handled. A shared date formatter is used directly. Exported money must be exact, and these paths should fail cleanly.

The most visible bug is in the order export. For each row the code adds the raw fee to total, then calls setOrderFee with getOrderFee().intValue()/100. That is integer division, so the cents are thrown away. It then writes "+" or "-" plus that truncated value plus a literal ".00". The comment even says 1999 prints as "+19.00". I want the cell to show the real yuan amount with two decimals. I'll compute the text from the raw fee before the model is overwritten: intValue()/100.0 formatted with DecimalFormat("0.00"). I'll use it for both the refund branch and the normal branch. The other way would be to change what setOrderFee stores. Other code probably reads that model, though, and total is deliberately built from the raw value first, so I'd rather leave the stored value alone and only fix what is printed.

In all four places where the row count goes over 30000, the code writes the warning label at row but calls mergeCells(0,row,title.length-1,0). The end row is 0, so the merged range runs from the message row back up to the top and overlaps the title and header cells. The intended merge is one row wide, so the end row should be row as well.

In the chart-data method, statisticsDao.getFuncData is wrapped in a try whose catch only logs "doStatisticData : logDatas". Execution then continues with logDatas unset and builds legends and series from it. That probably fails further down with a less useful error. The caller already works with charsData and an errorCode, so on failure I'll put errorCode into charsData and return right away. Callers then get the same error shape they get from other failures, not a half-built map.

The day-counting helper assigns Tools.nyr to a local and uses it for format and parse. SimpleDateFormat keeps mutable state, and a static instance shared across request threads can produce garbled dates. Cloning it where it is used gives the method its own instance without changing the shared pattern. Other places in this class still take Tools.nyr directly, and they need a look too.

Two null cases also need guarding. In the grouping loop, temp.put(curString, curDatas) runs after the loop without checking curDatas. If the input list was empty, curDatas probably never gets created, and a null value would go into the map. I'll only put it when it is non-null. Likewise, the code that takes getSpreadData's result calls res.keySet() right away. If getSpreadData returns null, that throws, so I'll return early. That matches the existing early return when nameSet is empty.

For tests, the export test should assert "+19.99" for the 1999 row, replacing the old "+19.00" expectation. It should keep asserting "-5.00" for the refund row, which shows whole-yuan amounts still keep their two decimals and the sign still depends on REFUND status. The row count, the openid and appid cells, and the "未查询到任何结果" message for an empty query should all stay as they are. It would also help to check that the overflow case merges only the warning row. A fee under 100, such as 5, should also print as "+0.05" and not "+0.00", since that is exactly where the old truncation lost the whole amount.